The test methods in DiscoverJobsTest carry planning codes in their names, such as b1, b2 and so on up to b11. The class comment and one inline comment also carry them. These codes mean nothing to someone reading the tests or a failure report. They are also wrong in places: two different tests are both tagged b11. The store, growth-archive and account job tests have the same problem with their E, F and A codes. The wanted outcome is that every test name and comment describes the behaviour under test, with no reference codes left.

Right now every test in DiscoverJobsTest starts with a code: b1HomeFeedShowsCoursesPolicyAndPopupAndAddsLoginCredit, b2BannerPageSharesConsultsAndOpensCourses, and so on through b10TrainingClassesNewslettersAndSurvey. Two tests both start with b11: b11AFailedRefreshOfTheTeachingClassesKeepsTheirPage and b11DashboardShowsCountsAndRankings. The class javadoc opens with "B1-B11:", and the comment above the failed-refresh test opens with "B11:". The two b11 tests show how these codes drift from what they claim to number. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use.

The need is readability and honesty. A failure report that says b6PolicyTickerOpensTheArticleList points the reader at a planning list that lives outside the code. A name like policyTickerOpensTheArticleList says all that matters. Other job tests in the project follow the same pattern. StoreJobsTest uses e1 through e7 and says "Issue 13" in its javadoc. GrowthArchiveJobsTest uses f10_ through f17_ and says "Issue 14, second half". AccountJobsTest uses a2_ through a6_ and beyond. So I am cleaning up all of them together, not just this class.

I could keep the codes and just fix the duplicate b11, for example by renumbering one of them to b12. That keeps the tie to an outside list that the code cannot check, and it will drift again. I could also move the codes into javadoc on each method, but that brings the same staleness back in a different place. Dropping them outright is simpler. Each descriptive part already stands alone. The one oddity is the failed-refresh test: with its code gone it starts with the article "a" and becomes aFailedRefreshOfTheTeachingClassesKeepsTheirPage. That is a little awkward, but it reads as a sentence. GrowthArchiveJobsTest already has a test named in that style, aPageAppliedToAllBeforeABehaviourIsPicked.

There are edge cases to check. After the rename, no two methods in a class may share a name. In this class the two b11 tests end up with different names, so that is fine. I also need to check the other classes for a clash once their prefixes are gone. The annotations stay exactly as they are, including the @Config(qualifiers = "w360dp-h760dp") override on the home-feed test and the throws clauses. The comments change only where a code appears. The javadoc keeps its sentence about the tall screen and starts with "The discover jobs". In AccountJobsTest, the javadoc's note that A1 belongs to LaunchTest has to stay as meaning, so it becomes "the launch itself is LaunchTest's".

Nothing outside these test classes should refer to the method names. JUnit finds tests by reflection, and the tests do not call each other. It is still worth searching the build scripts, CI filters and any docs for patterns like b11 or e7 that run single tests by name, and updating them if any exist.

No new test is needed, because behaviour does not change. Success means the suite runs exactly the same set of tests as before, all passing, with each test now reported under its descriptive name. The test count per class has to stay the same. A drop would mean a method lost its @Test annotation or collided with another during the edit. A final search for the old prefixes and for "Issue 1" across the test sources should come up empty.